A manager whose role lacks the "*" permission is refused with 403 on the management site's home page and on their own profile page. Every signed-in manager should be able to open both: the home page sends them on to the first module they can read, and everyone needs to see and edit their own profile.

Today ManagementFilter derives an operation name from the path. For proxy paths it uses the second segment, matched by ManageProxyFilter.URL_PATTERN; for other paths it uses the first segment. It then demands read permission for GET and write permission for POST. For "/" the operation comes out as "", which only "*" can read, so a limited manager is blocked from the landing page. For "/profile" it comes out as "profile", a permission that roles probably don't grant on purpose. Adding "" or "profile" to every role would be fragile. I'd rather have the filter treat these two paths as belonging to every manager.

So I compute a flag, own, that is true when the path equals "/" or "/profile", and skip both the GET and the POST checks when it is set. The match is exact: "/profile/x" and "/users" are still checked. I also update the comment that said "/" is open only to "*". A test should show a manager without "*" getting the home redirect and GET/POST on /profile, and still getting 403 on a module they can't read.